Drawing the cooldown masks on the slot bar crashes under MicroEmulator while the bar slides out: its drawRGB throws when pixels fall off the screen. On MIDP, drawRGB just clips, so the game should draw partial masks and keep running, as it does on a phone.

BattleScreen calls g.drawRGB directly for the cooldown mask at y = 320 - slotOffset - 27. As slotOffset changes while the bar slides away, part of that 24-pixel-high block lands outside the screen. MicroEmulator then throws instead of clipping as MIDP does, so the new play tests that drive a game through the emulator would die on that frame. I'd rather not add special cases at the call site for slotOffset, because any other drawRGB near an edge would hit the same thing.

So I'm adding a drawRGB helper in Draw that crops the rectangle to the graphics clip first. It moves the array offset by (top - y) rows of scanLength plus (left - x) columns, and skips the call when the cropped area is empty. Zero-width masks, when the cooldown reaches 0, are covered by that empty check. The BattleScreen call then goes through Draw.drawRGB. A test should play through the slide-out frames with a slot still cooling down and not throw.